In the classroom screen, tapping the stream label (tv_Stream) does nothing, so students can't open the popup for switching streams. Separately, if the activity exits before its class fragment exists, such as after a failed token request, cleanup is skipped. Timers keep running, the EventBus subscription stays registered, and the activity never finishes with its result.

The click switch in TeachClassActivity handles back and fl_time but has no case for R.id.tv_Stream. The stream view therefore ignores taps, even though showPopu() already exists to display the popup. I'll route that id to showPopu(). Whether tv_Stream actually has this activity set as its click listener still needs a look.

In exit(), the early return when classModeFragment is null skips everything: CountDownTimerManger2 is not cancelled, mTimer and the chronometer are not stopped, the popup is not stopped, EventBus is not unregistered, and the activity does not finish with result code 2. Probably a failed token request calls exit() before initView creates the fragment, which leaves a dangling subscriber and a stuck screen. The fix is not a broader early return. I'll guard only the classModeFragment.release() call and let the rest of teardown always run. A test should enter the class and tap tv_Stream to see the popup. It should also drive exit() before the fragment exists and check that the activity finishes with code 2 and is unregistered from EventBus.